Activity lifecycle statistics are unreliable at startup. The listener gets registered inside background initialization that can finish after onCreate returns, so the first activities may be created before anything is watching them. Lifecycle tracking should cover every activity from app launch onward.

Right now App.onCreate starts a block on an IO coroutine, and the comment above it says it may finish after onCreate returns. StatisticActivityLifecycleCallback is registered at the end of that block, after installRxErrorHandlerInstance and the other initialization steps. The launcher activity can therefore be created, and even started or resumed, before the callback exists. Those early events never reach the statistics, and counts such as foreground/background state probably start out wrong. Registering from a background thread is also questionable, because lifecycle dispatch happens on the main thread.

I'll move the registerActivityLifecycleCallbacks call out of the coroutine and into the synchronous part of onCreate, right after UploadUtils.registerService() and before the IO block is launched. Registering a callback is cheap, so doing it on the main thread costs nothing noticeable. Moving it out also means it no longer needs the this@App qualifier. I still need to check whether StatisticActivityLifecycleCallback depends on anything the coroutine sets up, such as Rx handlers or other services. If it does, its early events could hit uninitialized state. A test should confirm the callback sees onActivityCreated for the very first activity.